RoombaControl's status data is unreliable when it is used from more than one thread. A reset of the distance or angle from the caller's thread can be lost when a sensor update arrives at the same moment. Stopping the control thread may also fail to take effect. Resets should always stick, accumulated totals should stay consistent, and shutdown should be seen promptly by the running loop.

RoombaControl is a Runnable, so its loop runs on its own thread and keeps going while areRunning is true. Other threads call methods such as resetDistance and resetAngle. areRunning is a plain field, so the loop thread may never see it go false when another thread clears it. Marking it volatile fixes that without any locking. The totals are a different problem. parseDistance and parseAngle do a read-modify-write with += on s_total_distance and s_total_angle. If resetDistance writes 0 in the middle of that, the reset is simply overwritten by the old total plus the delta. Making the field volatile would not help, because the compound add is still not atomic. So I synchronize both parse methods and both reset methods on the instance, which makes each reset and each accumulation mutually exclusive. The sign handling, a high byte with sign kept and the low byte masked, stays as it is.

The getters that read these totals probably need the same lock, or volatile, so readers see fresh values. That still needs a look. ServoControl gets the matching volatile flag, and there its dirty bit is cleared before sending. A test should run parse calls alongside resets and assert that a reset is never undone by an in-flight parse, and that clearing areRunning stops the loop.